Printing a long HTML page produces broken output. Text lines get sliced across page boundaries, so part of a line lands at the bottom of one page and the rest at the top of the next. Pages can come out blank. Page breaks drift once boxes have borders. Laying out for printing also clears the user's selection on the screen page, and the print layout keeps reacting to later document changes.

Printing should cut pages only between lines, print each line whole on exactly one page, and honour forced page breaks. It should leave the on-screen page and its selection untouched.

Right now ThePrinter is a CSSLayout, so its constructor probably registers it on the document the way a screen layout registers itself. The print layout then keeps receiving the document's events after printing, even after dispose. It also shares the page's selection, so anything the print layout does to clear its selection clears what the user selected on screen. I want the printer detached. I'll walk doc.getListeners(), which holds triples of type, something, listener, and remove every entry whose listener is this. Then I'll give the printer a fresh DRange of its own. Having CSSLayout skip registration in print mode is another option, but I'd have to check every path that registers. Undoing the registration here keeps the fix in one place.

The page size code resets pageTop, pageBottom and lastPage but never clears boxEdges or pageBreaks. setZoom calls back into it, so edges from the earlier layout pile up next to the new ones and the break search works on stale positions. Both vectors have to be emptied there too.

The edge collection subtracts border_top_width after findAbsolutePosition. That call already gives the top of the border box, so every edge and forced break sits too high by the border width. I'll drop the subtraction and leave a note saying what findAbsolutePosition returns. The table walk also casts rows' children and cells to BlockBox and reads .first directly. A cell that isn't a BlockBox would throw, so I'll use getFirstChild() on CSSBox throughout.

The break search has several faults. It reads the last element of boxEdges before the loop, so an empty vector throws, and the value is never used. It accepts an edge pair when the following edge lies anywhere before top + 2*height. That doesn't guarantee the content between the two edges fits on the next page, so a block could still be cut on the page after. The check should be bVal <= aVal + height. When no edge qualifies, the code returns top + height, which is exactly what slices a line in half. Instead it should fall back to find_break_r on topBox and use that result only if it lies below top.

find_break_r needs fixes too. A box whose height already ends at or above the page bottom needs no cut, so it should return top + height right away. When it recurses into a child, it adds rslt_r - childTop to yPos, which mixes coordinate systems. The break in this box is child.oy + rslt_r. In the line loop, the line's own top in the block, stored in lines[i+1], is never read. I'll set yPos from it for each line before testing whether yPos plus the line height reaches the page bottom, so the break lands on a real line top.

Other pieces have to change with this. Pilot needs createPrinter so a program can get a printer from the viewport's pilot. CSSLayout in print mode must not run the ObjectPool's begin/end creating cycle or give frames painters, since that would park or dispose the screen's painters. ObjectPool's previousPainters should start as an empty Hashtable rather than null. The test should print a paragraph of 14 distinctly coloured lines at 200 by 300, once plain and once at zoom 384 followed by a page-break-before block. It should check that there are at least two pages, that each line appears on only one page with the same row count, that the last page isn't blank, that the forced block sits at the top of its page, that the on-screen selection survives, and that setting an attribute after dispose doesn't reach the printer.